ThreadHandler can end up firing its completion callbacks twice. If abort() is called from another thread while the background work is finishing, both abort and onDone may run. An abort after the work has finished also still does work. Each handler should finish exactly once: done or aborted, never both.

Right now run() calls mDoInBackground.run() and then onDone() if mCanceled is false. abort() sets mCanceled and goes on to its cancel path. Per its comment, without an abort callback that path falls back to onDone. Nothing orders these two paths. abort() can run between the check in run() and the onDone() call, so both fire. A second abort(), or an abort() after completion, also runs the cancel path again. The flag is read and written from two threads with no lock.

I'll make abort() synchronized and have it return early if mCanceled is already set. In run(), the check, onDone() and the write of mCanceled = true go in one synchronized (this) block. That way mCanceled also means "finished", and a late abort() does nothing. A volatile flag alone would not do it, because the check and the callback must be atomic together. One thing to watch: onDone() now runs while holding the lock, so a callback that waits on another thread calling abort() could deadlock. The other callers probably need a look for that. Tests should cover abort racing completion with exactly one callback, abort after done with none, and a double abort with one.